The card-linking presenters use local names that tell a reader nothing. The subscription handles are called `d`, the card-number parameter is `str`, and the card-info request is named `creditCardNumberInfoRequest` even though its type is `BankCardNumberInfoRequest`. A related observer takes a parameter called `accountListResponse2`. These names slow down review and maintenance of the link-other-card flow. The names should describe what each value holds, and the behaviour of the requests, subscriptions and navigation must stay exactly as it is.

In `LinkOtherCardPresenter`, two places build a `RequestEnvelope`, subscribe through `dataManager`, keep the returned `Subscription` in a variable named `d`, and add it to `disposables` so it can be released with the rest. One place calls `fetchCustomerLinkDetail` with `LinkOtherCardSubmitObserver`. The other is `fetchCardInfo`, which calls `fetchCreditCard2` with `LinkCardResponseObserver`. `fetchCardInfo` takes its card number as `str` and names its request `creditCardNumberInfoRequest`. That name wrongly suggests a credit-card-specific type when the type is `BankCardNumberInfoRequest`. Nothing is broken. The names are just poor, and the misleading one is the worst of them.

I plan to rename these as pure local renames. The handles become `subscription`, the parameter becomes `number`, and the request becomes `request`. The request variable is the only one of that kind in `fetchCardInfo`, so the short name stays unambiguous. The envelope keeps its existing `requestEnvelope` name. I am not adding helper methods or changing how subscriptions are collected. That would widen the scope past naming, and `disposables` handling should stay as it is. The existing comment about `onDestroy` releasing the subscription still reads correctly after the rename. Order of calls matters in one spot: the signature is computed via `CacheKeyBuilder.getLoanCacheKey(context, request)` before the card number is set. I keep that order unchanged, because the cache key may depend on the request's state at that moment.

The same cleanup belongs in sibling code. `LinkCardBankPresenter` has the identical `Subscription d` pattern. `BankAccountObserver.onSuccess` takes `accountListResponse2`, which should become `response`. These are all private, local or parameter names, so no callers change. There is no new behaviour to test. The existing tests for these flows should still pass unchanged, and a compile confirms no stale references remain.